Bottom-sheet dialogs in the certify screen and other screens are anchored with the bare number 80 passed to setGravity. Readers have to know or look up that 80 means bottom. The code should express the intended bottom placement directly, with no change in behavior.

In CertifyActivityBinding, the click handler lazily creates activity.selectDialog as a BaseDialog with R.style.ButtomDialog and calls setGravity(80). A comment beside it already explains that 80 is Gravity.BOTTOM. The same pattern appears wherever a BaseDialog is pinned to the bottom. I'll pass Gravity.BOTTOM instead and add the android.view.Gravity import. The framework constant has the value 80, so placement is identical. The only point to check is that BaseDialog.setGravity takes a plain int gravity, which it probably does given the existing call.

The surrounding comment still describes 80 as Gravity.BOTTOM. That stays accurate, though I could simplify it later. The sibling bindings and activities (SelectPartTimeBinding2, ActivityEditAddrBinding, SettingBinding2, AddWorkBinding, CompanyInfoActivity, PersonalInfoActivity) get the same substitution so the codebase is consistent. No new test is really needed. At most, a check that the dialog window's gravity equals Gravity.BOTTOM.